Primitive doubles are boxed through a separate helper, `q.do__2`, instead of the standard JDK boxing. This happens in the array accessor, the cell value holders, custom properties parsing and the chart layers. Boxing should use plain `Double` objects everywhere, so behaviour is uniform and the dependency on the unclear helper goes away.

In `ArrayAccessor`, when the element type is `Double.TYPE`, the value at `index0` is cast out of a `double[]` and passed through `q.do__2` to get an `Object`. The neighbouring branch already boxes `boolean` with `Boolean.valueOf`, though the branch above it still uses the `r.do__2` helper, so the double branch is not the only odd one. I am not certain what `q.do__2` returns beyond an `Object`. Callers probably expect a `java.lang.Double`, so I'll confirm there is no wrapper type or special handling of NaN and negative zero that someone relies on. `Double.valueOf` preserves the bit pattern of the stored value.

The same swap applies in `CellDataPoint` and `CellValue` (`const_`), `CustomPropertiesPart` case 5, `RadarLayer`, and `RadialLayout`. Now-unused `q` imports should be dropped. The comment in `CellValue` should name `Double.valueOf`. Other `pf4dd765c` boxers, such as `w.do__2` and `r.do__2`, stay as they are for now. A test should read a `double[]` element through the accessor and assert that the result is a `Double` equal to the original value.